The speed watchdog and the permission flow misbehave. When speed arrives from the fused location provider, the watchdog does not see those fixes as fresh. Depending on what was last recorded, it either blanks a live reading or never blanks a stale one. The watchdog and incoming fixes can also interleave, so a fresh speed may be overwritten with "no signal". Separately, a permission request that comes back with no answers is treated as granted. Speed should only be masked when fixes really stop, and an empty permission result should count as not granted.

The watchdog timer runs every 1000 ms. If `lastSpeedValue` is not NaN and more than 5000 ms have passed since `lastGpsMeasurement`, it sets `lastSpeedValue` to NaN and sends NaN to `mClientListener`. In `onLocationChanged`, the fused-provider branch stores `mLastFusedLocation` and logs the speed, but it never refreshes `lastGpsMeasurement` or `lastSpeedValue`. So a user fed only by fused fixes probably gets one of two wrong results. Either a valid earlier value is masked while fused fixes keep arriving, or, if nothing ever set `lastSpeedValue`, the watchdog never masks at all. The fix is to record both the timestamp and the speed in that branch, the same way a direct fix does. I still need to check how the other branches set these fields so the behaviour matches.

The timer runs on its own thread, and location callbacks arrive on another. The check-then-write on `lastSpeedValue` can therefore race with a fix. The timer may read the old timestamp, a fix may then land, and the timer may still write NaN over the fresh speed. I'd rather take one lock than make the fields volatile, because volatile does not make the compare-and-mask atomic. I'll mark `onLocationChanged` `@Synchronized` and wrap the timer body in `synchronized(this@GpsManager)`, so both share the instance monitor. One cost is that `didUpdateSpeed` is now called while the lock is held, so the listener must not block or call back into anything that waits on the manager.

For permissions, an empty result map made `permissionscount == result.size` true as 0 == 0, which ran `funLocationPermissionsGranted`. Requiring `result.isNotEmpty()` sends that case to the denied path instead, and the comment needs updating to say so. Tests should cover three cases. Repeated fused fixes must keep speed unmasked. A gap longer than 5000 ms must produce a single NaN. An empty permission result must lead to LOCATIONDENIED.